The media playback controller is hard to read and partly misleading. The lazily built analytics object is held and created under names that talk about a cache loader. The playback state, repeat mode and HLS MIME type are passed as bare numbers and a raw string. Several spots repeat a null check on the player right after already checking it. The alarm ringing screen also goes through a subtitle getter that only returns the label. I want this cleaned up so the code says what it does, with no change in playback behaviour.

The controller keeps a Lazy field called cacheLazy whose initializer calls createCacheLoader(context), but that method returns an Analytics built by AnalyticsFactory. The comment above the field already describes it as the logger built on first use when the equalizer fails. So the names say "cache loader" while the object is analytics. I'll rename the field to analyticsLazy and the factory method to createAnalytics, and keep the cast in the accessor. getCacheLoader is still misnamed too, but renaming it reaches every call site in the class. I'll leave it for now and note it for a follow-up.

Next come the literals. The playback state is built with a position of -1L. Repeat mode is set with 2. HLS sources get the string "application/x-mpegURL". Each of these already has a named constant in the libraries the file imports. PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN is -1, Player.REPEAT_MODE_ALL is 2, and media3's MimeTypes.APPLICATION_M3U8 is that same MIME string. Swapping them in changes no values, so the behaviour stays the same. The comment that position is passed as -1 is still accurate. MimeTypes needs a new import. The alarm ring view model builds its HLS source the same way with the same raw string, so I'll switch it to the constant too and keep the two paths matching.

Then the null checks. In the media source setup, player1 is already checked with Intrinsics.checkNotNull before setMediaSource. Right after that, two new locals, player2 and player3, copy this.player and are checked again for prepare() and addListener. In the resume path, onDuck and onUnduck, the code is inside a this.player != null branch and still copies the field into a local and checks it. runPendingAction checks action for null twice, once with the if and again with Intrinsics.checkNotNull. I'll call this.player directly in those guarded spots and drop the extra action check.

One edge case: reading the field more than once instead of taking one local snapshot matters only if this.player can be cleared between the guard and the call. These callbacks and the setup are probably all on the main thread, so that should not happen. I'll still check that nothing off-thread releases the player and nulls the field. If something does, the old code would have thrown from checkNotNull and the new code would throw a NullPointerException instead. That is no worse, but the race is still worth knowing about.

Outside this class, Alarm has getSubtitle(), documented as the ringing screen's line under the station, but it only returns label. The ring view model uses it to fill alarmSubtitle. Keeping a second name for the same field invites the two to drift apart. I'll have the view model read label and remove getSubtitle. Before deleting it I need to search for any other callers.

For tests, the key point is that nothing observable changes. The built PlaybackStateCompat should still report position -1 and speed 1.0. After setup the player's repeat mode should still be REPEAT_MODE_ALL. An HLS URI should still produce a MediaItem whose MIME type is "application/x-mpegURL", while other URIs leave it unset. The alarm screen's subtitle should still show the alarm's label. The analytics object should also still be created only on first access, not in the constructor.